Several effect-related names are misspelled: CheckPoint.addEffets, useingMagic, paintEquitment, the persent parameters, and gethue_chart, which does not describe what it controls. Boolean assignments also go through needless ternaries and casts. The code should read cleanly while behaving exactly as it does now.

In Effects, needMirror is set from a comparison wrapped in "? true : false". The spawned effect is passed to CheckPoint.addEffets, which is a typo. The movement step computes speed_x and speed_y with an explicit (float) cast before dividing by maxt. The same kinds of noise appear in XObject, SpecialEffects and CheckPoint, so I am fixing them together. I am renaming the static method to addEffects and updating every caller: here, the calls in XObject, and probably others I still need to grep for. A rename like this gets no help from the compiler for callers I miss in code built separately.

The ternary removals are clearly equivalent. Dropping the (float) cast in the speed computation is only safe if focus_x, x or maxt is already floating-point. If all three are ints, the division would silently truncate and change effect trajectories. I need to confirm those field types before removing the cast; otherwise the cast stays. Any test should show that mirroring, per-tick speeds for non-divisible distances, and effect spawning behave as before.